FilterViewBinder stores and accepts its dialog as `k3.b.k.j`, an unclear type name that says nothing about what the object is. It should use the AndroidX AppCompat `AlertDialog` type directly, matching the other dialog-holding classes. That keeps the code readable and lets it compile against the real library type.

Right now FilterViewBinder, a Lambda implementing Function2<HeaderBar, Filter2<?>, Unit>, takes its first constructor argument as `k3.b.k.j` and keeps it in a public final field called `activity`. The parameter is already named alertDialog2, so the object is clearly an AppCompat alert dialog. Only the declared type is unclear. The same move to `androidx.appcompat.app.AlertDialog` is happening in ItemBinder, ContinueInBackground, AccountListViewFactory, ReasonBinder and ReportReason.sendReport. This class has to follow, or the call sites that now hold an AlertDialog will not type-check when they build it.

I am changing only the field type and the constructor parameter type. I am keeping the misleading field name `activity` because renaming it would reach every reader of that public field, and that is a separate cleanup. The constructor still passes arity 2 to super, and the assignment order stays as it is. I still need to check what invoke does with the dialog (dismiss or show, for example) so it compiles against AlertDialog's API. I also need to find every caller that constructs FilterViewBinder. A test should build it with a real AlertDialog, invoke it with a HeaderBar and a Filter2, and check that the behaviour matches what it did before.